Several feature tests open their screen by finding the Discover tab's entry list, waiting for it to fill, and tapping the entry with a given title. Each test repeats this and imports the Discover module's resources itself. Opening a Discover entry by title should be one shared step.

Right now EmptyRoomTest looks up `ll_discover_feeds` through the `DiscoverR` alias, waits until `texts(entries)` has an entry reading "空教室", and then clicks it. GradesTest, NewsListTest, PostTest, StoreTest and DiscoverTest each use their own version of the same steps, with small differences: most wait for `childCount > 0` and cast children to TextView, and DiscoverTest has a private `entry` helper. I'm putting one function in the shared `testing` file beside `startLoggedIn`. It takes the home Activity and a title, waits for the list to have children, and clicks the child whose text matches. Each test then makes one call per entry it opens and no longer needs the `DiscoverR` import or the widget imports it used only for this.

One edge case: this test currently waits for the specific "空教室" entry to appear, but the shared helper waits only for the list to be non-empty. If the tab adds entries over several frames, `first` could fail before the wanted title shows up, so this probably needs a look. The test still has to prove that the tap starts EmptyRoomActivity and that the results load.